The app still reaches its cloud service over plain HTTP: login, the home screen's chart data call, commands, the live socket and web page links. Every call should go over HTTPS/TLS, and the tests should fail if any screen falls back to cleartext.

The home chart test already waits for the pie WebView to load. It checks that the request to /gensetgeneratejson, picked by index `before` so it is the one this screen made, carries the user's utoken. It also checks that the three chart views load their local file:///android_asset pages. It says nothing about how that request travelled. Once the app's base addresses move to https, the test fake needs to serve TLS and the client needs to trust it. That work is probably in the shared cloud fixture and the app's URL constants, and the other test files get matching https expectations.

I'll pin the transport here with an assertNotNull on getHandshake() of that same recorded request. A plain HTTP request would have no handshake, so the assertion fails on any cleartext fallback. Checking only the configured URL string wouldn't show what actually reached the server. The chart fetch is its own call path, separate from login, so it deserves its own check. The asset URLs are on-device files and stay as they are.